In GameLevel's per-actor update, two spots are hard to read and maintain. The event-counter message is assembled through a chain of StringBuffer appends and throwaway temporaries just to put a number before a looked-up string. The carry/hand-off branches use vague names like `id` and `next2`, and `id` means a different entity in each of two adjacent branches. This is a readability cleanup. The message text, the state changes and the flag handling must stay exactly as they are. Only the code should be easier to follow.

When the event counter message isn't the special case, the current code looks up string 74. It then builds `"" + eventCounter` through an `empty` local and a `StringBuffer`, assigning `currentText` three times along the way, and appends the looked-up text with a second `StringBuffer`. The result is just the counter followed by the text, and it is stored in `currentText` and passed to `showMessage`. I can write that with plain string concatenation. I keep the two assignments to `currentText`, so the field ends holding the full message as it does now. I drop the `empty` and `countText` locals. The output string is the same, and the compiler produces equivalent StringBuilder code.

In the branch where bit 3 of slot 29 is set, the actor hands what it holds (`entities[actor][16]`) to another entity whose index comes from `entities[actor][14]`. That one is put into state 20 and given the held entity. The local for it is called `id`, which says nothing, so I'll call it `receiver`. In the state-20 branch just below, `id` is reused for `entities[actor][16]`, the carried entity. That is a different meaning for the same name in neighbouring code. I'll call that one `held`, which matches the name the first branch already uses for the same slot. In both branches, `next2` is the entity the held entity itself carries, its slot 16. It gets or loses the 128 flag. `innerHeld` describes that better.

I considered pulling the hand-off and drop logic into helpers. That would move more code and risk changing the order of `setState`, `movePlayerPlacement` and the sprite calls. Renaming locals keeps the control flow identical. The renamed variables are block-scoped in separate `if` branches, so `held` in the state-20 branch doesn't clash with the `held` in the earlier branch. I still need to check that no later use of the old `id` inside those blocks is missed, including the `carried` alias and the `movePlayerPlacement` argument.

There is little to test, since nothing changes behaviourally. I'd pin down that the count message equals the counter's decimal form followed by string 74 and that `currentText` holds the same string afterwards. A carry hand-off and a drop should still set and clear flag 128 on both the held entity and its own held entity.